The return order list misbehaves in two cases. When loading the next page fails, the full-page error view appears over the rows already shown, even though the error belongs in the load-more footer. When the first page comes back with no data list, the empty-state view does not appear. Both cases need to behave correctly.

In the `loadingMore` branch of the failure handler, the comment says a failed next-page load should show the error in the load-more footer and keep the existing rows. The code does call `loadMoreError` on the `LoadMoreListViewContainer`, but it also sets `errorViewVisible = true`, which probably brings up the full-page error view and hides the list. That contradicts the comment. The fix is to set the flag to false in that branch, so only the footer reports the failure.

In the success path, the empty-state check calls `result.data.isEmpty()` directly. If the server omits the list, `data` is probably null, and the empty state is skipped or the call fails. I'll treat null the same as empty when `loadedCount == 0`. That routes this case through the existing empty-view code, including the `userType`-dependent button text, which needs no changes.

Tests should check three things. A failed load-more keeps the rows visible and shows the footer error. A null first page shows the empty view. A non-empty page renders normally.